Suspensions are created against a park, but they belong to an agreement. In the suspension card, confirming "add suspension" should submit it for the currently selected agreement. It should also fill in the default reason from the presenter's current logic, not a fixed value.

Today the TAG_ADD branch of the positive-button dialog handler calls presenter.addSuspension with idPark = Settings.selectedObjectId and reason = presenter.defaultReason. The presenter's API is moving to agreement-based suspensions, so the parameter becomes agreementId. The default reason becomes a call to getDefaultReason(), which probably resolves the reason at call time rather than holding a cached property. Settings.selectedObjectId stays the source, so I assume it now holds the selected agreement's id. That assumption still needs a look wherever the selection is made. The early returns when binding.model?.data?.period is null stay as they are.

The presenter, its interactor and the request model probably change together with this, and TAG_CHANGE and TAG_CANCEL are untouched. A test should confirm that adding a suspension sends the selected id as the agreement id along with the resolved default reason.